MicVipViewModel's refresh command still uses the `BindingConsumer` callback from `app.core.base.binding.command`, while other view models use the `app.binding.command` package. Move it onto the current one-argument callback type so the view model builds against one binding-command package. Refresh and load-more must behave as before.

`smartRefreshAction` is a `BindingCommand<Int>` built from an anonymous `BindingConsumer<Int>`, which is imported from `app.core.base.binding.command`. Its `call(t)` branches on the value: 0 refreshes, 1 loads more, anything else is ignored. `BindingCommand` itself already comes from `app.binding.command`. The one-argument callback for that package is `ArgAction<Int>`, whose method is `accept`. Switching the import and the override gets this file off the old package. The `when (t)` body stays as it is, so the command behaves the same.

I am not adding an adapter that keeps `BindingConsumer` alive. That would leave two parallel callback types. Other view models are moving in the same direction. HomeV2ViewModel, for example, now gives `BindingCommand<Any>` an explicit type for its no-argument `Action`, which suggests `BindingCommand`'s constructor typing changed. Remaining users of `BindingConsumer` in the project probably still need a look. A test should check that a value of 0 triggers refresh, 1 triggers load more, and any other value does nothing.